The driver-log model interfaces have been renamed to match ELD terminology. History records expose an event time, a last-GPS distance, personal-conveyance and edit-reason-code accessors. Daily logs say whether they are the current log and give a log date. Driver preferences give a vehicle asset id and a user server id. The history change dialog still calls the old accessor names, so it no longer builds. It needs to work against the new names. Editing, validation and the current-log restrictions on statuses must behave as they did, so drivers can keep adding and correcting duty-status entries.

The dialog reads heavily from three objects. It reads the edited history record (an IDriverHos from getHosAlgorithm().getHistory). It reads the daily log being edited. It reads driverPreferences. When it opens on an existing event, it copies the record's time, event type, odometer, GPS data, distance since the last fix, note, personal-use and yard-moves flags into its fields. It also uses the record's edit reason to preselect the reasons spinner. The checks on whether yard moves or personal use can be turned off depend on daily.isToday(). So do the status-enabled rule, the default event type and the rule that a note is required. The certification check passes daily.getDate(). The duplicate-history warning and the vbus log-record path read the asset and driver ids from preferences.

Those accessors have moved to new names across the model. Other callers are being updated the same way: isToday becomes isCurrentLog, and isPersonalUse on IDriverHos becomes isPersonalConveyance. This class therefore fails to compile until it follows. The work is a mechanical mapping, not a behaviour change. isToday maps to isCurrentLog and getDate maps to getLogDate. getDistanceSinceLastGpsFix maps to getDistanceLastGpsKm, isPersonalUse to isPersonalConveyance, and getEditReason to getEditReasonCode. getAssetId maps to getVehicleAssetId and getDriverId to getUserServerId.

The mapping that needs thought is time. The record used to offer both getInstant and getTimestamp. The dialog loaded instant from one and timestamp from the other. It also compared getInstant against HosConstants.UNDEFINED_TIME on prevStatus. The renamed record interface exposes a single getEventTime, so both fields now load from it. The UNDEFINED_TIME comparison and the isBefore check in the offline-edit rule also move to it. I could try to keep two separate sources. But the interface no longer offers two. Other updated code, such as the HosHistoryUtils filters, already treats getEventTime as the record's time, so I use it everywhere here. getLastDutyStatus().getTimestamp() in the offline rule and getLastDutyStatus().getEventType() are not part of this rename, so I leave them as they are.

Edge cases need care where a rename could quietly flip a boolean. The status-enabled rule and isPersonalUseDisabled both read the current HOS's personal flag. They must keep their exact polarity under the new name: not personal conveyance on the first, the flag itself on the second. Yard moves keep isYardMoves unchanged. The note-required rule stays driverEdited or not the current log. The spinner selection now looks up getEditReasonCode in reasonsList. I should check that the list holds values of the same type as that code, or indexOf returns -1. The prevStatus block calls the getters without using the results. I keep it compiling and don't restructure it now.

Further changes are probably needed in the same pass. The IDriverHos, daily-log and preferences implementations must carry the new names. So must any other screens that still call isToday, getAssetId or getDriverId. The repository search should be the guide. I also need to confirm that the user server id is the value LogRecordBuilder.withDriverId expects. The old driver id and the new one may not mean the same thing.

Tests should pin the following. Modifying an existing event pre-fills time, distance since the last GPS fix, personal-conveyance state and the selected reason from the record. On the current log, personal conveyance and yard moves are disabled according to the current HOS, the driver's current status is blocked unless in yard moves or personal conveyance, and Sleeper is the default after OffDuty. On an older log a note is always required and the certification check uses the log date. The history lookup and the log record use the vehicle asset id and the user server id.